The download service never releases its event-bus subscriptions or download work. Each new update adds to the old subscriptions, and nothing is released when the service goes away. Subscriptions should be dropped before each new download and fully released on destroy, so old downloads don't leak or keep reacting to events.

Right now handleUpdate calls subscribeEvent and then UpdateManager.downloadApk, passing the shared composite cd. The subscription goes into cd, which is also handed to the downloader. Nothing ever empties cd. The onError path calls subscribeEvent again, so subscriptions pile up for the whole life of the service instance. onDestroy only calls super, so whatever is still in cd outlives the service. That means a second update request keeps the first download's subscription alive, and events may be handled twice.

I'll call cd.clear() at the start of handleUpdate. That drops the previous download's disposables but keeps the composite usable. In onDestroy I'll call cd.dispose(), since the service is finished and cd should refuse any new additions. Using clear rather than dispose in handleUpdate matters because a disposed composite silently disposes anything added later. I'll also update the resubscribe comment: it now holds only until destroy. A test should check that a second handleUpdate leaves exactly one live bus subscription, and that after onDestroy cd is disposed and no bus events reach the service.